The search view delegates and the inner search view expose the same values twice. Each of animationListener, state, duration, animating, the four show/hide runnables, searchAutoComplete and navButton is a Kotlin property with its JVM accessor renamed through @JvmName, and beside it sits a hand-written Java-style getter or setter. Callers mix the two forms (getState() against state, setAnimationListener against assignment), which is noisy and easy to get wrong. I want one idiomatic Kotlin property per value, with every theme reading and writing it directly and no behaviour change.

Right now NearSearchViewDelegate declares, for example, val state = AtomicInteger(0) with @get:JvmName("stateValue"), and then fun getState(): AtomicInteger = state. The renamed accessor exists only so the explicit getter doesn't clash with the generated one. The same pattern covers duration, animating, animationListener (a setter named animationListenerValue plus a setAnimationListener function) and the showEnd/showStart/hideStart/hideEnd runnables. InnerSearchView does the same for searchAutoComplete and navButton. In Theme3, call sites use getState().set(1), getState().get(), setAnimationListener(listener), searchView.getNavButton() and searchView.getSearchAutoComplete().

I plan to drop the @JvmName annotations and the duplicate functions so that each value has a single Kotlin property. Removing only the helper functions would leave the odd JVM names in place. Removing only the annotations would cause signature clashes. So both have to go together. Every caller then switches to property syntax. Theme4 replaces getDuration() and get*Runnable().run() with duration and the runnable properties, Theme1 uses searchView.navButton, and Theme5 assigns super.animationListener directly. Other files that may have used the old functions still need a look, and any Java caller would now get the default getState()/getNavButton() names, which probably still match.

In Theme3 there is one subtlety. animateToState takes a parameter named state, which shadows the inherited property. There I must write this.state.get() and this.state.set(state). A bare state would refer to the Int parameter, and the code would not compile, or would compare the wrong thing. setTargetState has a parameter named targetState, so plain state is fine there. The autoCompleteTextView != null check next to the API 29 cursor drawable stays as it is. searchAutoComplete is typed non-null, so the check is redundant but harmless.

Behaviour should not change at all. A test should pin down that animateToState returns early when the state already equals the target and otherwise stores the new value. It should also check that registerAnimationListener makes the listener receive onAnimationStart and onAnimationEnd from the runnables, and that the nav button still gets the click listener and becomes clickable.